In AttachmentItem's code that reads a stored attachment back from the draft store, the local variable for the DraftStore is named just `st`. That name says little, and the comment in the cleanup block refers to it. It should be renamed to something descriptive so the read path is easier to follow, with no change in behavior.

The read path declares `DraftStore st`, opens it with `DraftStore.open(messageUid + "_" + this.partName, false)`, takes a DataInputStream from `openReader()`, and closes both in a finally block. Each close there sits in its own try/catch, so a null or failed `file` still lets the store close. The comment in that block names `st`. The two-letter name is the only problem. I rename it to `store`, which matches the type and says what it holds, and I update every use: the declaration, the open, the openReader call, the close, and the mention in the comment.

This is purely a rename. The null initialization, the order of opening and closing, and the swallowed exceptions all stay as they are. No caller is affected because the variable is local. The related files probably only need a look for similar naming. Testing should just confirm that a saved attachment still reads back with the same stored partName.